The splash screen's constructor branches on the device language to pick a text size, yet both the French and the default branch use 43. The check adds noise and a deprecated locale lookup for no visible effect. Simplify it so the text size is set once, with identical on-screen results.

Right now the SplashScreen constructor casts the game to Activity, reads the configuration's locale through getResources().getConfiguration().locale, and checks whether the language equals "fr". Either way it calls paint.setTextSize(43). Both branches behave the same, so the lookup is dead logic. It also relies on the deprecated locale field, and it is the only reason the file imports java.util.Locale.

I'll replace the branch with a single setTextSize(43), delete the current variable, and drop the Locale import. I won't switch to a newer locale API, since nothing needs the language any more. If a per-language size is ever needed, it belongs in resources, not in a hardcoded branch. Activity is still imported because the typeface loading casts to it. The typeface, alignment, colour and anti-alias setup stay as they are. A test only needs to confirm the paint's text size is 43 under both French and non-French locales.